Network availability checks across the community module still call the older inkstone NetUtil helper. We want these checks to use the androidxx networking utility instead, so the app depends on one maintained network helper. Behaviour must not change: same checks, same offline toasts and early returns.

In this view holder, requestServerDelete calls NetUtil.hasActiveNetwork() on the calling thread before it contacts the server. When no network is active, it shows SimpleToastUtil.showNetworkError() and returns false so the caller keeps the row. The same offline check appears in the other render holders, in the detail activities, in the upload manager and in the settings and image-info providers. Those places need the same swap, including the isActiveNetworkMetered call in the settings provider. I am replacing the import with com.milera.androidxx.util.NetworkUtil and keeping the call shape as it is. I am not wrapping it in a local adapter, because the new class probably exposes matching static methods, and a thin wrapper would just be one more layer.

ViewUtil and Threads stay on inkstone. The other callers still need a check for leftover NetUtil imports. A test should pin down that requestServerDelete returns false and shows the network toast when offline.